The main screen in AppContent keeps its remembered coroutine scope under an opaque type, wk0, which tells readers nothing. We want it typed as the standard kotlinx CoroutineScope, matching the other screens that use the same remembered scope, so the code reads plainly.

In mainScreen, AppContent gets its scope from RememberedScope.remember(composer) and stores it in a local typed as wk0. What that type is, is unclear from the name alone. Across the project this same value is being retyped as kotlinx.coroutines.CoroutineScope: SyncRows.collected passes its scope straight to BuildersKt.launch, ConnectTvDialog's Commands keeps one as a field, t03 and d03 take one in their constructors, and CatalogFetcher's invoke casts its scope argument the same way. If AppContent keeps the old name, it is the odd one out and still reads as an unknown type.

So I import CoroutineScope and change the declared type of the local. Nothing else in mainScreen changes. Where the scope is passed on, the receiving constructors are changing to CoroutineScope too, so those calls should still type-check, but I'll check every consumer to be sure. RememberedScope.remember needs to be declared as returning CoroutineScope, or assigning it here won't compile. That still needs a look. Behaviour doesn't change, so a successful compile is the real check. A quick check that the main screen still composes and launches its work is enough.